A recursive relate produces wrong results. When the mapping element is the recursive target or lies below it, it still resolves to the source class and not to its recursive copy. The copied query also is not limited by the recursive element's own criteria, so the nested rows are not filtered as the document mapping specifies. Both should follow the recursive element.

For a recursive relate, setupRelateGroups renames the target group to its recursive copy (for example "M.EMP_R"), and later steps read that copy. But info.mappingEntity keeps the source group name, so a mapping element that is the recursive target, or sits below it, still points at the source class. I plan to compare mappingEntity.groupName with sourceEntity.groupName. When they match, I set it to targetEntity.groupName. Only the group name changes, not the element path.

In the copy step, the select node is cloned so that renaming does not touch the source command. The clone, though, keeps the source's criteria, which come from the first non-recursive element. I plan to replace its criteria with RelateQueries.createCriteria(groupName, true, context) and then re-resolve the command. That method renames the `<class>_R` candidate row to the class and turns references to enclosing rows into references. It returns null when no recursive criteria exist, so the clone is left unfiltered. I still need to check that clearing the criteria in that case is right. Tests should cover a recursive mapping class, the criteria applied to nested rows, and a recursive element with no criteria.